In the people detail screen, several members of the activity have names that do not match what they do. The weibo button is wired through something called "favorite", the sort button through "share", and the short star text comes from a method named like an orientation update. This misleads anyone reading the adapter. Names should describe actual behaviour, with nothing changing for the user.

In the adapter, the header's weiboButton gets activity.favoriteClickListener, which is really a WeiboOpenListener. The sort bar's sortButton gets activity.shareClickListener, which is really a SortToggleListener. The title text, when hasDetail is true, comes from updateOrientation(), which returns the short star text without the biography. The wiring is correct, but each name points the reader at the wrong feature. I will rename them in PeopleDetailActivity to weiboClickListener, sortClickListener and getShortStarText. getShortStarText also pairs naturally with getFullStarText. I'll update the adapter to match. I'm keeping the listener classes and the wiring exactly as they are, so this is a pure rename.

While I'm in the activity, updateMySysatoBadge actually runs the flower scale animation, so it becomes playFlowerAnimation. receiver5 becomes receiver, which touches registerReceiver and unregisterSafely. PeopleDetailReceiver calls the animation method, so it needs the new name too. Any other callers of the old names still need a search. A test should check that the weibo button still opens weibo, the sort button still toggles sorting, and the title still shows the short text when hasDetail is true.